Reading the total page count or total record count from a `Result` can throw a ClassCastException. This happens when the stored value is numeric but not a Long, for example an Integer after JSON deserialization. Callers should get the number back as a Long whatever numeric type was stored, and null when it is absent.

Right now `getTotalPage` and `getTotalCount` cast whatever `getBodyAttr` returns straight to Long. The setters take a primitive long, so values set in-process are probably boxed as Long and work. A body that was filled some other way can hold an Integer for small totals, though. The likely way is parsing a JSON response, where fastjson tends to produce Integer for values that fit. Then the hard cast fails. The fix is to treat the stored value as a Number and widen it with `longValue()`. A missing attribute still returns null rather than throwing.

I'd rather not change the setters or the storage format. The problem is on the read side, and other readers of the body map may rely on what's already there. Casting to Number still throws if someone stored a String. I'll leave that as-is, because silently parsing strings would hide bad data.

Tests should cover these cases:
- an Integer placed under each key comes back as an equal Long;
- a Long still round-trips;
- an absent key yields null.